The report section's count/price toggle listener is written against an unclear interface name, `MaterialButtonToggleGroup.e_2`, with a callback method `a(int, boolean)`. The section should instead hook into the toggle group through Material's public `OnButtonCheckedListener` callback, `onButtonChecked`. That keeps it consistent with the other toggle listeners and keeps it compiling against the library.

`ReportToggleListener` holds a `ReportSectionView` and maps the checked button to section mode 0 or 1. It only acts for the button that becomes checked, so the uncheck event from the other button does not rebuild the section a second time. Today it implements `e_2` and overrides `a(checkedId, isChecked)`. Neither name says what it is, and the setup code in `ReportSectionView` also calls unclear methods, `c` and `a`, on the toggle group. I am switching it to `OnButtonCheckedListener` and `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The new `group` argument goes unused, and the body stays the same, including the isChecked guard.

The same rename has to happen in the tag-group, report activity, cover-size and toggle-select listeners. It also applies to `ReportSectionView`, which should use `check(R.id.countButton)` and `addOnButtonCheckedListener`. A test should check that selecting the price button switches the section to mode 1 exactly once. It should also check that the default count selection leaves mode 0.